KeyTranslator and several sibling mapper classes (A_6cs_D, CodeMapper, CellMapper, NameMapper) build their lookup tables and check their argument through helper classes with unclear names: m_2, s_2 and g0_2. A reader cannot tell from the code what these helpers do, and the mappers stay tied to them. I want these classes to use the well-known Kotlin runtime equivalents instead, so the code is readable on its own. Every key must still map to the same value, and a null key must still be rejected.

Today KeyTranslator holds two static maps. `_mappings` maps the digits "0" to "7" to alias names, and `_strMap` maps six three-character keys to the same kind of alias. Both are built with `g0_2.i` over pairs made by `s_2.a`. `transform` first calls `m_2.e(key, "key")`, then looks in `_mappings` and falls back to `_strMap`, returning null if neither map has the key. From their use, these three helpers probably act as "map of pairs", "make a pair" and "reject a null parameter". Their names say none of that, which is the whole problem.

I am switching to `MapsKt.mapOf`, `TuplesKt.to` and `Intrinsics.checkNotNullParameter`, with matching imports. I could instead use `java.util.Map.of` or `Objects.requireNonNull`. Staying on the Kotlin runtime is probably closer to how these classes already behave, though, and it keeps every mapper in the same style. The sibling classes A_6cs_D, CodeMapper, CellMapper and NameMapper use the same three helpers and need the same swap at the same time. Other callers of `m_2`, `s_2` or `g0_2` elsewhere in the project still need a look before anyone considers removing those helpers. The map contents, the lookup order and `SALT` stay exactly as they are.

Edge cases: both maps repeat values (for example "0" and "6" both give "R_6cs_F"), which `mapOf` handles, and no key repeats within a map. A test should check every entry in both maps, a key found in neither map returning null, and digit keys taking priority. It should also check that a null key still throws, and the exact exception type and message deserve a check rather than an assumption.